NotificationFragment has a few small style problems. The tracked flag is checked by comparing it to false. The two metric-tracking helpers store a MetricBuilder in a local variable that is used only once, to call track(). These patterns trip up linters and make the code harder to read. Clean them up without changing what is tracked or when it is tracked.

In onLoadFinished the code tests `isTracked == false`. I can write that as `!isTracked`, which reads naturally and keeps the logic exactly the same. In trackNotificationFragmentView and trackClearAllButton, the code builds a MetricBuilder through chained setters, stores it in `mb`, and calls `mb.track()` on the next line. The variable does nothing, so I can add `.track()` to the end of the chain and drop the local.

This only works if each setter returns the builder, so that the chain ends with the same instance track() would have been called on. The existing chained calls already assign their result to a MetricBuilder, which suggests the setters return the builder, but I should still check that setIdentifier returns it. The metric type, metadata keys, identifier and the null check on getViewTrackerConstant() all stay as they are. Behaviour shouldn't change. If a test exists, it should confirm that one "view" metric goes out with Count and CountCleared, and that the clear-all button sends its "action" metric.